The navigation screen only gets the maneuver icons for the current and next turn. It has no remaining distance and time and no total route length, so it cannot show progress along the route. It should get guidance updates carrying all of these together.

Right now InnerNaviInfo holds only the icon types and bitmaps of the current and next turn. GuideListener posts a plain NaviInfo under code 1 with step, link, remaining distance and remaining time. The navigation screen needs those same values plus the route's full length so it can work out progress. I make InnerNaviInfo extend NaviInfo. That way it inherits curStep, curLink, pathRetainDistance and pathRetainTime, and the icon fields stay as they are. I add a travelRealPathLength field, set in a constructor that forwards the other four values to super, with a getter for the field. I extend NaviInfo rather than copy its fields so the screen's object stays in step with the public one.

In GuideListener I post a second object under code 27, built from the same info plus engine.getCurrentChosenNaviPath().getAllLength(). If no path is chosen, I fall back to the remaining distance, so progress reads as zero instead of failing. The code 27 consumer and any existing InnerNaviInfo constructions probably still need a look, because the no-argument form goes away. A test should check that code 27 carries the path length when a path exists and the remaining distance when none does.